Screens still reach the base-class injection component, the view-model factory and resources through Java-style getter calls such as getComponent() and getViewModelFactory(). They should use Kotlin property syntax instead, so the Kotlin screens read idiomatically and match the base classes they build on.

BalanceActivity calls getComponent().inject(this) before super.onCreate and passes getViewModelFactory() to ViewModelProviders.of. The other screens do the same, plus getAppResources() and view-model getters like getUserProfileViewState(). These are probably Java-style accessor calls on base classes or view models that now expose plain properties, and Kotlin lets them be read as component and viewModelFactory. I am converting the call sites and leaving the order untouched: injection stays ahead of super.onCreate, so the factory is set before the view model is fetched.

In setupToolBar the rest of the project uses setHomeButtonEnabled(true), and BalanceActivity should match it. The property form isHomeButtonEnabled = true assumes the action bar pairs a getter with that setter, which may not hold, so the explicit setter call is safer. Behaviour should not change. The build compiling, and the balance screen still opening with a working up button, is the real check. Comments that name the old getters need the same update.